The shared translation detail screen is hard to maintain because several names say something different from what the code does. The presenter's method called "reloadDetails" actually deletes the request. The "isProfileLoaded" flag really means the user has a token. "selectItem" marks the correct answer. A global field called "timestamp" holds the id of the open request. There are also leftover names like "settings" and a misspelled index variable. Please rename these so each name states its purpose. Behaviour must not change, and callers in the activity, view state and push handling must follow the new names.

In the presenter, `reloadDetails` launches a job that calls `sharedTranslationRepository.deleteSharedRequest(sharedTranslationId)`, and the activity's delete-confirmation dialog invokes it from `onPositive`. The name suggests a harmless refresh, which is dangerous to anyone wiring it elsewhere. I'll call it `deleteTranslation`. `isProfileLoaded` returns `profileRepository.hasUserToken()`, so it is a login check; the activity uses it to show the answer box, the login snackbar and voting, so `isLoggedIn` reads correctly at every use. `selectItem(answerId)` calls `checkCorrectAnswer`, so `setCorrectAnswer` describes it. Inside `fetchDetails`, the result of `fetchSharedTranslation` is named `settings` even though it carries `request`, `answers` and `ownTranslation`. I'll name it `details`, and fix the `correctAnswerIdIncex` typo to `correctAnswerIndex`.

Outside the presenter, `App.timestamp` is a `Long?` that the activity sets to `sharedTranslationId` in `onResume` and clears in `onPause`. The messaging service compares it with the push's request id to decide whether to broadcast instead of notifying. It is not a time at all, so `openSharedTranslationId` is the honest name. The view state's command fields `answer` and `blocked` don't match the view method's `completeAnswer` and `isOwner` parameters. `blocked` in particular inverts the reader's intuition, because the activity hides the answer box when `isOwner` is true. I'll align those names as well. There is also a stale KDoc on `priceAmount` that mentions `b()`, when the code divides `priceAmountMicros`. That comment gets corrected too.

I'm doing plain renames, not wrappers or deprecated aliases. Every caller appears to live in this module, and keeping the old names around would preserve the confusion. The conditions stay the same: `correctAnswerIndex > 0` still leaves an answer already at index 0 in place, `-1` still means no move, and the `moveOwnAnswerFirst` default is untouched.

Since behaviour is meant to be identical, a test should pin that the delete dialog still leads to `deleteSharedRequest`. It should also pin that `setCorrectAnswer` forwards the id, including null, to `checkCorrectAnswer`. A third check should confirm that a push whose id matches `App.openSharedTranslationId` is broadcast and not notified. I still need to search for any remaining references to `timestamp`, probably in other push or Java code, before compiling.